Loading the scheduled time trigger from the database can leak its database connection. The connection is closed on success and on database errors, but any other failure during the load leaves it open. It should always be released, because leaked connections accumulate over repeated schedule loads.

Right now `loadTimeTriggerFormDB` opens its own `HiDataBaseUtil` and closes it in two places. One is just before `return timeTrigger`. The other is inside the `catch (HiException e)` block, before the exception is rethrown as SCM00101. Any unchecked exception skips both of those calls and leaves the connection open. That could be a failed `(String)` cast on a result column, or a null somewhere in building the `HiSchItem` children. I could add a second catch for `RuntimeException`, but that only repeats the close a third time. Instead I'll drop both explicit calls and close once in a `finally`.

The `catch` still wraps `HiException` as SCM00101 with the original error kept as the cause. Only where the close happens moves. On every path `close()` now runs exactly once, never twice. One thing still needs a look: whether `HiDataBaseUtil.close()` can throw. If it can, an exception from the `finally` would hide the original one. I'll also update the comment so it says the connection is closed however the load ends. A test should force an unchecked failure while rows are being processed and check that the connection is closed. It should also check that the success path and the SCM00101 path each close exactly once.